Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the server, point the API base URL property at it, initialise the app context, then stop the server and clear the property afterwards. Each also writes its own loop that idles the main looper and sleeps while waiting for the backend to answer, with different step sizes and limits. The copies drift apart, and some tests do not reset state they leave behind. Tests should share one setup, teardown and wait mechanism, so each can focus on what it checks.

Today this recorded-classroom test owns a lateinit BackendServer. In its @Before it starts the server, sets the "exkid.api.base_url" system property to the server's base URL and calls AppContext.init on the Robolectric application. It also calls ClassRoomSignalConnection.disconnect(), because the signal channel is one per process and must start closed whatever ran before. The @After tears down the screen, destroys OnerEngine, stops the server and clears the property. Its runUntil idles the main looper 500 ms at a time for up to 80 rounds, checking the condition and sleeping 50 ms between rounds, then asserts "timed out".

The same pattern is copied into the group, check-room and playback tests. Each copy differs slightly: check-room also initialises ActivityTracker, playback checks the condition before idling instead of after, and the step sizes and round counts vary. That is why I want one JUnit rule, BackendRule, that owns the server lifecycle, the property, the app-level init and the polling helper. A rule fits better than a shared base class. The tests already differ in their own @Before and @After: this test keeps the permission grants and the screen teardown. A rule also guarantees the server stops even when a test fails.

Here the field becomes `@get:Rule val backend = BackendRule()`. State access goes through backend.server, and runUntil becomes a call to backend.idleUntil with a 500 ms step followed by the existing assertion. I pass no timeout here, so I still need to check that the helper's default gives the playback progress and whiteboard enough time. The old loop allowed 80 steps of 500 ms of looper time plus short sleeps. The check-room test passes 5_000 explicitly, and playback passes seconds * 1000.

The edge case I care about is the per-process signal channel. I am dropping the explicit disconnect() here, so either the rule has to reset that channel before each test, or every test that opens a classroom has to leave it closed. This test already pauses, stops and destroys its screen in @After so the room is left. The group test does not do that yet, so it needs an ActivityController field and the same teardown. Whether the rule should also call disconnect() defensively still needs a look. The imports for Looper, AppContext, ClassRoomSignalConnection and BackendServer go away here, and org.junit.Rule comes in.

The behaviour being tested does not change, so the existing test is the check. The video must start playing, meaning playbackProgressMs goes above zero, and the injected whiteboard channel message must still appear, now through the rule. Running the classroom tests together in one process is what shows that the signal channel is really reset between them.